In the forgot-password screen class, one view field is named in snake_case (`tv_sms_code`). The other view fields in the class use camelCase with a type suffix, such as `phoneErrorTv` and `passwordErrorTv`. The mismatch makes the class harder to read, and it looks like a leftover from Kotlin synthetic view access. Rename the field so it matches the naming convention of its neighbours. The screen must behave exactly as before: the SMS code button still starts the 60-second countdown and then resets its label and enabled state.

The activity declares its views as lateinit properties and binds each one with findViewById in its setup code. All of them follow a camelCase-plus-suffix pattern (`passwordCheckEt`, `phoneErrorTv`, `passwordErrorTv`) except `tv_sms_code`. That field is bound to R.id.tv_sms_code and gets the activity as its click listener. It is also used in `countDown()`, which disables it, writes the remaining seconds followed by " S" on each tick of a 60000 ms / 1000 ms CountDownTimer, and on finish re-enables it and restores the ObtainVerificationCode string. The name probably just mirrors the layout id.

I'll rename the property to `smsCodeTv`, following the `...Tv` convention. The layout id `R.id.tv_sms_code` stays as it is. Renaming the id would mean editing the XML and possibly other layouts or code that reference it, which is out of scope for a readability fix. The field is private, so every reference lives in this class: the declaration, the findViewById binding, the setOnClickListener call, and the four uses inside `countDown()`, including the timer callbacks. The onClick handler probably switches on view id rather than on the field, but I still need to check it and update any reference to the old name there. Missing any usage would be a compile error, not a silent bug, so the compiler backs up the rename.

Behaviour must not change. A manual or UI test should pin down the existing flow. Tapping the SMS code button disables it, the label counts down in seconds with the " S" suffix, and when the timer finishes the button is enabled again and shows the original prompt text.